On the My page, the "my travels" row appears for eligible users, but its count never shows the number of travels. Users should see their real travel count there. The fragment also has to keep building and loading the profile now that the API path names it uses have been renamed.

In the branch of the profile update that shows `my_travel_layout` and `travel_divider1`, `my_travel_count` is looked up with `ViewUtils.findViewById` and then never written to. The row therefore shows whatever the layout holds by default. I'll set its text from `userInfo.travelNum`. I concatenate it with an empty string instead of passing it straight to `setText`, because if `travelNum` is an int, `setText(int)` treats the value as a string resource id and would crash or show the wrong text. A count of zero should still display as "0". A test should fill a user through that branch and check that the view shows the number exactly.

`loadUserProfile` builds its URL from `ApiPaths.BASE_URL` and `USER_PROFILE_PATH`. Other callers already use camel-case members such as `ApiPaths.baseUrl`, so I'll switch to `baseUrl` and `userProfilePath` to match. Whether `userProfilePath` exists under that name still needs a check against `ApiPaths`. I'm also widening `openH5Page` from private to package-private. It is probably being called from helper listener classes in the same package, similar to the extracted listeners like `UserInfoResponseListener`, which cannot reach a private method. Those callers still need a look.